Decoding a test-user frame from the scale crashes with an index exception when the frame is longer than 14 bytes but shorter than 19. Such frames should decode the height and age fields normally and skip fat and BMI, which those frames cannot contain, instead of failing.

In QNDecoderImpl, the branch that builds testUser reads height from byte 13 and age from byte 14, then converts age to a birthday through mCurUser. It then unconditionally reads bytes 15 through 18 for fat and BMI with decodeResistance, scaling each by 0.1. That branch is entered once the frame exceeds 14 bytes, so any frame of 15 to 18 bytes runs off the end of the array and throws.

I'll guard the fat/BMI reads with a length check of data.length > 18, so at least 19 bytes are present. I'm choosing this over raising the outer condition, because frames of 15 to 18 bytes still carry valid height and age and should keep producing a user with those set. In the short case, fat and BMI stay at whatever testUser already holds. I should check what that default means to callers. Tests should cover a 15-byte frame, which must not throw and keeps height and birthday, an 18-byte frame for the same, and a 19-byte frame that gets fat and BMI decoded.